The fragment base class exposes the worker's stream info and event dispatcher under misleading names: "agoraConfig" returns a StreamInfo, and "videoConfig" returns an RtcEventDispatcher used for voice too. Call sites read as if they touch configuration. The accessors should be named for what they return, so fragment code is clear.

In AgoraBaseFragment, getAgoraConfig returns getWorkerThread().getStreamInfo(), and getVideoConfig returns getWorkerThread().getEventDispatcher(). In Kotlin these surface as agoraConfig and videoConfig. This fragment uses agoraConfig.label to leave the channel in releaseResources and applyPreset. It uses videoConfig to add and remove itself as an event handler in setupLocalVideo2 and releaseResources. VoiceAgoraFt does the same in releaseResources and initAgora. Registering a voice fragment on something called "videoConfig" is the clearest sign the names are wrong. I rename the getters to getStreamInfo and getEventDispatcher, matching the worker thread's own method names, rather than adding aliases beside the old ones. Keeping both pairs would leave the confusing names in use.

Behaviour does not change. Both getters still go through getWorkerThread, so calling them before initWorkerThread in onCreate still throws NullPointerException. Every Kotlin and Java subclass must switch to the new property names: this fragment and VoiceAgoraFt, and probably other subclasses that still need a check. The compiler catches any misses. No new test is needed beyond a build. A test that leaving the channel uses streamInfo.label would still be worth adding.